The binding classes, this single-list recommend-search one among them, still use short, opaque names for the nullability annotations, the binding component type and the included-layouts holder: i0, j0, k_2 and ViewDataBinding.j_2. Readers and tooling cannot tell what these mean, and nullness checks from the standard AndroidX annotations do not apply to them. Every binding class should use the standard AndroidX names, and their behaviour should stay exactly as it is.

Today this class marks its static fields and constructor parameters with j0 and i0, takes a k_2 as its binding component and declares sIncludes as ViewDataBinding.j_2. From how each is used, j0 means nullable, i0 means non-null, k_2 is the data binding component and j_2 is the included-layouts holder. I am switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, and changing sIncludes to ViewDataBinding.IncludedLayouts. The companion bindings take the same mapping. Some of them write the names fully qualified inline, and this file keeps short imports, which follows how it already declares its imports.

The behaviour must not move. sViewsWithIds still maps recommend_search_list to slot 1. The public constructor still calls u0 with a count of 2. G1 still accepts any variableId and returns true. I am leaving u0, G1 and the other short method names alone, because renaming them would reach into the base class and every subclass, which is a far larger job. The real risk is a compile break: the ViewDataBinding.u0 overload has to accept DataBindingComponent and IncludedLayouts, and the base constructor has to take DataBindingComponent. That needs a check across every file touched. A test should inflate the binding, confirm the RecyclerView lands in slot 1 and confirm G1 still returns true.